Every call site that fetches a manager from the plugin has to cast the result back to the class it just passed in. It is noisy and easy to get wrong. Lookups by class should hand back the requested type directly, so callers can drop the casts.

Right now `getManager` on the plugin returns a general type. Every caller, here `SignSubCommand`'s sign creation and its tab completion for `create`, wraps the call in a `(SignLoad)` cast even though `SignLoad.class` is already the argument. The same pattern repeats for `GambleLoad`, `Multipliers`, `NPCInventory`, `CurrencyHandler`, `DynamicPricing` and the feature managers. The fix is probably to make `getManager` generic over the class token, returning `T` for a `Class<T>` argument, perhaps via `Class.cast`. I prefer that over adding a typed getter per manager, which would bloat the plugin class and still leave the general lookup in place.

Behaviour should not change. A missing manager still comes back null, and callers like `DailyShopFeature` and `EnchantParser` keep their null checks. Every caller in the project has to be cleaned up together. A test should confirm that a registered manager comes back as its own type and an unregistered one yields null.